Two Bluetooth problems need fixing. On Android versions before 12, already-paired devices are not handled because a runtime permission that does not exist on those versions is treated as missing. Separately, cleaning up a scan never actually stops a running scan.

In `BluetoothConnectionManager`, the paired-device loop only runs when `SDK_INT < S`, but inside it each device is checked against `BLUETOOTH_CONNECT`. That permission only exists from Android 12, so on older versions `checkSelfPermission` reports it as not granted and the denied branch runs for every bonded device. I still need to look at what that branch does, but it probably skips or bails out. I'm adding an `SDK_INT >= S` guard to the condition rather than deleting the check. That way lint's permission analysis around `bondedDevices` probably stays satisfied, and the check behaves correctly if this code is ever reached on S or later.

`cleanupScan` has its condition inverted. It calls `dispose()` only when `scanDisposable` is already disposed, so a live scan keeps running. I'm negating the check and then setting `scanDisposable` to null, so a later call is a no-op and stale state cannot be mistaken for an active scan.

Tests should cover three things. A pre-S device with bonded devices should process them. Cleaning up an active disposable should dispose it and leave the field null. Cleaning up twice, or with nothing active, should not throw.